When an MX percentage price (PctgPric/PricVal) carries a leading minus, the MT 90A price we produce loses it. The value is written unsigned, so a price of "-2.5" and one of "2.5" come out identical in field 90A. Negative percentage prices therefore change meaning in translation. A leading minus should appear in the 90A Sign component while the price stays unsigned. This applies to every MX-to-MT translation that builds a 90A from PctgPric.

Today each 90A builder writes two things from PctgPric: Percentage Type Code from PctgPricTp, and Price through translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That method checks the first character of PricVal. If it is "-" or "+", the method drops it, formats the remainder and returns, and nothing writes a sign anywhere. The comment on it says so. The sign is simply discarded, and that is the cause of the problem.

The price method should keep its job of writing the unsigned quantity, because the 90A layout puts the sign in its own Sign component. I'll make each caller also call translatePercentageRate_Text_Sign on the same PricVal, writing to "/Sign", placed between the type code and the price so the output follows field order. I'm assuming that helper emits the sign only for a leading minus and nothing for "+" or an unsigned value. I need to check that before relying on it. Both 90A builders in this file need the call. The same change applies to the sibling seev.036 and seev.033 translators. The comments on the price method there and here change from "no sign is written" to "the caller writes a minus to Sign".

Tests should cover three inputs. With "-2.5", Sign holds the minus and Price is formatted from "2.5". With "+101.5", Price is formatted from "101.5" and no Sign appears. With a plain "2.5", no Sign appears. A case with no PricVal, or no PctgPric at all, should produce neither Sign nor Price.